In RDStoreDetailsActivity, the setup code that wires up the form fields (store name, contact name, email, land line, mobile, search tags, bank details and store address) casts every findViewById result to EditText or TextView. Newer Android SDKs have a generic findViewById, so these casts do nothing. They add noise, the IDE and lint flag them as redundant, and the repeated form is harder to read. I want that block cleaned up so it no longer carries needless casts. Behaviour must stay exactly the same and no field or listener should change.

Today, in the part of RDStoreDetailsActivity that builds the form, each field is looked up with an explicit cast, such as `(EditText) findViewById(R.id.store_name_edit_text)` and `(TextView) findViewById(R.id.store_name_label)`. The same pattern repeats for contact name, email, land line, mobile, search tags, bank details and store address. Each pair then calls clearFocus on the edit text, calls removeLabel on the label, and attaches a View.OnFocusChangeListener. A bit earlier, `scroll_view = findViewById(R.id.scroll_view);` already assigns with no cast, so the file already relies on the generic form in at least one spot.

The casts exist because findViewById once returned a plain View. Now that it is declared generic, returning `<T extends View> T`, the compiler infers T from the field being assigned, so the cast is redundant. That is what the IDE's redundant-cast warning is pointing at. The scroll_view line compiling without a cast probably confirms the project builds against a compile SDK new enough for this. I would still check compileSdkVersion in the build file, since dropping the casts depends on it.

The fix is to remove the cast on each of these sixteen assignments and nothing else. I could go further, for example by using view binding or pulling the repeated label and focus-listener setup into a helper. That would change far more lines and touch how the listeners behave. I want this to be a pure no-op, so I am staying with the smallest edit that clears the warnings.

Inference only works because the left-hand side is a typed field. store_name_edit_text and the other edit-text fields are probably declared as EditText, and the labels as TextView. That matters because removeLabel and the focus listeners use them with those types. If any field were declared as View, removing the cast would still compile, but later calls needing EditText methods would break. So the field declarations need a look. The runtime behaviour is the same: the generic method performs an unchecked cast to T, so a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. If the layout's view types don't match, it fails just as it does now.

No other file needs to change, and the layout ids stay the same. The listener bodies, the clearFocus calls and the removeLabel calls stay as they are. Any other findViewById casts elsewhere in the class could get the same treatment for consistency, but this cleanup covers the field setup block.

This needs no new unit test, since there is no new logic. The check is that the module compiles with no new warnings and the redundant-cast warnings are gone. A quick run of the screen, or an existing instrumentation test if there is one, should confirm that each field still hides its label at start, and that focus changes behave as before for store name, contact, email, phones, tags, bank details and address. The key thing to confirm is that every view still resolves to the type its field expects.